The camera timeline view manager still imports the home SDK entry point, the device bean and the video frame info bean from the old com.tuya packages. Those classes have moved: the home SDK entry is now ThingHomeSdk under com.calverex.smart.home.sdk, the device bean is under com.calverex.smart.sdk.bean, and the frame info bean is ThingVideoFrameInfo under com.calverex.smart.camera.camerasdk.bean. Until the references follow, this manager is out of step with the camera view manager and the cloud video player, which are moving with it. It should resolve the device and read cloud video timestamps exactly as it does today.

Right now the constructor gets the DeviceBean for the device id through TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and passes it to SyteNoCameraFactory.generateSyteNoCamera. The notification handler listens for CLOUD_VIDEO / VIDEO_INFO events, casts notification.getObj() to TuyaVideoFrameInfo and sets the ruler's current time from nTimeStamp. The only problem is that these three names now live somewhere else. The SDK entry and the frame info class have also been renamed from the Tuya prefix to Thing, while DeviceBean keeps its name and only changes package.

The fix is to point the three imports at the com.calverex packages and switch the two call sites to ThingHomeSdk and ThingVideoFrameInfo. I am not adding a compatibility shim or alias. The related files, TYRCTCameraViewManager and TYCloudVideoPlayer, make the same direct swap, and a shim would leave two names for one class. The cast matters most here. Whatever posts the VIDEO_INFO notification has to put a ThingVideoFrameInfo in it. TYCloudVideoPlayer now receives ThingVideoFrameInfo in receiveFrameYUVData, so that probably holds, but the code that builds the CameraNotifyModel still needs a look to confirm the event payload type. If it doesn't match, the cast fails at runtime and compilation won't catch it.

The other imports stay as they are: TuyaSmartSdk, ISyteNoCamera, TimePieceBean, CameraNotifyModel and the ruler widget classes. I should only move classes that have actually been relocated. A test should check two things. The constructor still resolves a device by id through the new SDK. A cloud video VIDEO_INFO notification carrying a frame info object still drives setCurrentTimeMillis with its nTimeStamp, and PLAYBACK_DATA / REQUEST_DAY_DATE with status 1 still triggers setTimerPieces(true).